The RabbitMQ manager class is misspelled as "RabbitMQManger". The typo shows up at every use site, including imports, field types, constructors, tests and the log tag. It should be spelled correctly everywhere so the code reads properly and can be searched reliably.

The manager in the rabbitmq package is declared as RabbitMQManger. Its CLASS_TAG comes from the class's simple name, so the typo also ends up in log output. The fragment imports that name, holds a field of that type, and constructs it in onCreate before calling setupConnectionFactory and publishToAMQP. The fragment test does the same thing for its second "phone" instance. Adding a correctly named alias or a subclass would leave two names for one thing. The right fix is to rename the class and its source file to RabbitMQManager and update every reference. Behaviour does not change, because only the identifier moves.

I also have to rename the class declaration and the CLASS_TAG expression in the manager itself. Then I need to search the whole project for any other occurrence of "RabbitMQManger", such as other imports, manifest or resource references, or strings, because a leftover one would break the build. No new test is required. The existing fragment test should still compile and pass against the renamed class, which confirms the rename is complete.